The test helpers for driving screens have drifted apart across the test base classes. The material stock tests pick pictures by ticking everything in the selector, and they hand results back with their own helper. The quality tests pick named files, and the settings tests write bitmaps and click grid items by hand. I want the material stock tests to use one shared set of helpers for picking photos and returning to a parent screen. Each test should say which photo it uploads, so the upload assertions check the file the test created and not whatever sits in the pictures folder.

Several tests in the material stock class attach a photo. They tap the first cell of picGridView, which opens the image selector, and then call selectAll on the screen. That ticks every image the selector lists and confirms. The photo comes from picture(name, color), which writes a coloured PNG and returns its File. In reviewsAReceiptAndChangesItsPhotos and recordsAnOutsourcedTestResult that return value is thrown away. Only the receipt test keeps `photo`, because it compares the uploaded bytes with the file. After committing a line, receipt or test, every test except reviewsAReceiptAndChangesItsPhotos calls giveBack(parent, child) to deliver the child's result to the screen that started it. That helper probably lives in the material base class.

The need comes from duplication. QualityTest already has pickPictures(from, files...). It finds the ImgSelActivity that `from` started, ticks the given files, confirms and hands the result back. SettingActivityTest builds its bitmap inline, has a private text helper, loops over the main grid to click "设置", and decodes QR codes itself. I am moving these pieces into StandInTest so every test family shares them. That makes the material-specific selectAll and giveBack redundant. I use the shared pickPictures and the shared returnTo for handing results back.

I pass explicit files instead of keeping a select-everything helper. A select-all picks whatever the shared external pictures directory holds, and another test or an earlier call to picture may have left files there. The receipt test asserts that the upload's bytes match `photo`, and the other two check fileType and parentId on uploadFiles records. Those checks only mean something if exactly the intended file is chosen. So in the two tests that ignored the result, I capture it as `slip` and `report` and pass it through.

Some edge cases. pickPictures expects the selector to have been started for a result by the screen I pass. For the outsourced test that screen is `test`, not `list`, and for receipts it is `receipt`. The grid click has to happen first, and that order stays the same. Tap debouncing matters too. QualityTest's tap used to idle the main looper after tapping, because ButterKnife drops taps until its posted reset runs. It now delegates to StandInTest.tap, so I need to check that the shared tap or the shared pick helper still idles. Otherwise the confirm tap in the selector, or the commit right after it, could be swallowed.

Other code has to change as well. The material base class probably loses selectAll and giveBack, and I need to look for other callers in the material tests. QualityTest drops its copies of pickPictures, pickDate, confirm and awaitRows, and its subclasses must now find them in StandInTest. SettingActivityTest switches to the shared picture, open and text helpers. Its QR decoding moves into the base as well, which is why the zxing imports move there. Any test still calling the removed names will fail to compile, and the compiler will point me to each one.

The existing assertions are the test. The "提交成功" toasts, the exact bytes of the uploaded `photo`, fileType 0 for receipts and 1 for outsourced tests, and the refreshed list rows after returning to the parent screen should all keep passing. With named files, they now also confirm that exactly one intended picture went up.